In the find/recommend feed, a post without media can show a stale image and a wrong height. This happens when its row is reused from a post that had an image. Rows with no media should go back to the layout's placeholder image and natural height, so recycled rows stop showing the wrong picture.

Right now the bind code in FindRecommendAdapter takes the first element of item.media. If it exists, it resizes imageView by setting an explicit layoutParams.height, calls requestLayout, and loads the url through ImageLoader. If media is null, the safe call gives null, and if the list is empty, firstOrNull gives null; either way nothing happens. Because the adapter recycles views, a row that last showed an image keeps that bitmap and that fixed height. The existing comment says the image block is skipped, and that is exactly where the bug comes from.

I'll add an else branch that resets the view. It sets R.drawable.placeholder_shape, sets the height back to ViewGroup.LayoutParams.WRAP_CONTENT, and calls requestLayout. This needs the ViewGroup import, and the comment has to be updated. Hiding the view would also be an option, but it would change the row layout. Restoring the placeholder and wrap-content height keeps the row matching what the layout itself declares, which is probably the same state it is inflated with.

Whether the image loader can still deliver a pending request into the reset view needs a look. A test should bind a post with media and then a post with null or empty media to the same holder, and assert the placeholder and WRAP_CONTENT height.